SocialMenuFragment no longer builds. The social UI module, the logging base class, the platform provider and the agent registry it depends on have been renamed or reshaped. The fragment also calls a string helper it cannot resolve. The fragment should compile against the current APIs and behave as before. It should still create its social components, tag its logs, and read the game-play session id. It should also still find the achievements source, or fall back to none when the platform or agent is absent. The social menu is part of the shipped UI, so it cannot stay broken.

Right now the fragment builds its social UI through SocialUiProvider.createComponents() and types the result as SocialUiComponents. Its companion extends LogTag. It reads the session id with NetflixPlatformProvider.getGamePlaySessionId(). It finds achievements by fetching the platform with getNetflixPlatform(), looking up an agent in agentRegistry.agents by a string key, and casting that agent to AchievementsAgent. Several of these names now live under new names: SocialComponentFactory, SocialRepoImpl, LogTagProvider, AgentController. The platform provider probably exposes properties rather than getter methods now. The companion's LogTag argument and the agent key are built with decodeString, which the fragment cannot resolve. Every string passed to it here is empty.

I'll move each call to its current counterpart instead of adding shims in the other modules, since this fragment is the consumer that fell behind. For achievements I'll use the registry's typed lookup, getAgent(AgentController::class.java), rather than the string-keyed map plus a cast. The typed lookup removes the key and the cast, and so one decodeString call. I still need to confirm that getAgent returns an AgentController that exposes achievements. I also need to confirm that SocialComponentFactory.createComponents() really returns SocialRepoImpl, so the field's declared type is honest. For the helper, I'll add a private file-level decodeString that returns its input. The companion still needs it, the only inputs are empty strings, and an identity function keeps them empty. The name is unclear, but the call sites already use it.

The null paths have to stay the same. If netflixPlatform is null, or the registry has no such agent, AchievementsRepoImpl must still receive null rather than throw. The safe-call chain keeps that. Before, a wrong type fell out through the as? cast, and now a typed lookup handles it. TAG stays an empty constant, and the LogTagProvider argument stays empty as well.

A test should create the fragment with no platform and check that the achievements repo builds with a null source. It should then register an AgentController, check that its achievements are passed through, and confirm that MenuCL receives the provider's gamePlaySessionId.